On the Mine tab, a VIP member's remaining-membership line reads "还有…天" but is filled with the membership expiry date instead of the number of days left. The result is a nonsensical label. VIP users should see the actual count of remaining days.

For VIP users the Mine screen checks whether getVip() equals "1". If so, it builds the remaining-time text as "还有" + o.getExp_time() + "天" and colours it cFF1F3A. Everyone else gets the sign-up prompt in white. The user model carries two similar fields. exp_time is the expiry date and exp_day is the day count, so the label splices a date into a "days left" sentence. I'll switch the call to getExp_day() and spell out the distinction in the comment so the two don't get confused again. I won't compute days from exp_time on the client, because the server already supplies the count.

The non-VIP branch stays the same. The Mine tab test should pin the VIP case to the exact text "还有30天" for a freshly seeded VIP user. That assumes the test backend seeds a 30-day membership, which I should confirm. The test should also check that a non-VIP user still sees "立即开通".